The home screen's tab handling is fragile. Code elsewhere in the app reaches directly into the home activity's internal fields and static helpers to read the current tab, switch tabs, check push-permission state and hide the loading view. Tabs are identified by a hand-kept index. The home activity needs a cleaner surface that callers can depend on. The behaviour must stay the same: the tab bar shows five tabs, and tapping one shows its page and makes it current. A launch intent carrying "key_move_to_page" must open that tab and pass its "key_from" value to the page. Analytics tab event names must not change.

In this dispatcher, cases 2 and 3 read `PaintingTaskListActivity.stable` into a local before building a task-list intent. Other callers read `currentIndex` or `REQUEST_CODE` the same way. In DbActions the value is clearly never used, and here it probably isn't either. Case 25 handles a tab tap. It reads the activity's public `currentTab` field and compares it by reference with the tapped `TabInfo`; a match means scroll to top. Otherwise it calls a static `showTab(activity, tab, null, 14)` and logs "Tab" plus `tabInfo2.index`. The trailing 14 is an opaque argument whose meaning is unclear at the call site.

I'm replacing that field access with accessors on the activity. I'll use `getCurrentTabInfo()` for the current tab, an instance `showTab(tab, null, true)` with an explicit boolean instead of the magic number, and a single `INITIAL_INDEX` constant for the class-touching reads. I considered keeping the static `showTab` and only renaming things, but then callers would still hold a bare integer. The reference comparison in case 25 stays valid because `TabInfo` values become enum constants and so remain singletons. The same accessor pattern applies to `isRequestingPushPermission()` in DeferredStartupTask and to `hideLoadingView()` in ActionRunnable, so those callers change alongside this one.

The edge case I care about is analytics. Switching from `index` to `ordinal()` keeps event names like "Tab2_onClick" only if the enum's declaration order matches the old indices, so I need to check that order. A Robolectric test should go from the splash screen to the home activity and assert five tab children with `MainTaskFragment` shown first. Clicking the daily tab's child should show `DailyFragment` and make that exact tab current. A test launch with "key_move_to_page" set to the event tab should show `EventFragment` with "key_from" in its arguments.